The home screen's list loaders (talent anchors, nearby rooms, and the part list) build their HTTP requests through a helper reached as `r`, imported from `b.a.e`, whose methods carry one-letter names like `c`, `k`, `a`. Nobody can tell from the call sites what verb, domain, parameters or response shape a request uses. The rest of the home and voice screens are moving to the RxHttp builder, and this fragment should move with them. Each request should keep its endpoint, parameters and result type (a paged list of `RoomHome`), with readable calls.

Right now each loader in BaseHomeFragment starts from `r.c(...)` or `r.a(...)`, calls `.k()`, adds parameters with `.a(key, value)`, and ends in `.c(RoomHome.class)` before observing on the main thread and clearing the refresh spinner in `doFinally`. The names say nothing. The matching conversions elsewhere in this migration give me the mapping: `r.a` is a GET, `r.c` is a form POST, `.k()` points the request at the room domain when none is set, and `.c(...)` parses a paged response list. So loadTalentAnchors and the nearby loader are form POSTs, and loadPartList is a GET.

The fix is a straight translation to the RxHttp builder: `RxHttp.get` or `RxHttp.postForm`, then `setDomainToRoomIfAbsent()`, then `add(...)` for each parameter, then `asResponsePageList(RoomHome.class)`. I could add a local wrapper to hide the calls. But the other screens in this migration, HomeViewModel and VoiceViewModel among them, call RxHttp directly, and a one-off wrapper would bring back the same opacity. The existing `b.a.e.r` import gets swapped for `rxhttp.wrapper.param.RxHttp`. The downstream chain stays as it is: `observeOn`, `doFinally`, and the subscribers. The result type is still a page list of `RoomHome`, so consumers don't change.

Some details carry over exactly. Two endpoint strings end in a trailing space: "/live/GetTalentAnchorList.aspx " and "/live/GetNearbyLiveList.aspx ". I'm keeping them byte-for-byte rather than tidying them inside a mechanical migration. The nearby loader still sends 0.0 for xpoint and ypoint when `getLastLocation()` returns null. Part list parameters still read the level and grade from `AppHolder.getInstance().userInfo` with no null guard, the same as before. The RxHttp builder probably needs to be generated with the room-domain helpers already present. VoiceViewModel and HomeViewModel already rely on `setDomainToRoomIfAbsent` and `asResponsePageList`, but I still need to confirm they exist in the build.

A test should pin down the request each loader sends. It should check the HTTP method, the resolved room domain, the exact path including the trailing space, and the parameter names and values, such as page, part, viplevel and grade, plus xpoint and ypoint with the 0.0 fallback. It should also check that a paged response parses into `RoomHome` items and that the spinner stops on both success and error.